Tapping a child device in the list opens the edit screen with the device name, date of birth, child name and profile image. The device id is not carried along, so the edit screen cannot reliably tell which device it is editing. The selected device's id should be available there too.

In the click handler for R.id.main_ll, I build an intent to EditChildDeviceActivity and put only "deviceName" in it as an extra. The date of birth, child name and profile image go into DataManager before the activity starts, but the device id of the selected model is never stored anywhere. Whatever the edit screen needs for identifying the device, probably an update call to the server, has no id for the tapped row. It could end up with a stale value from an earlier selection, or with nothing at all.

The handler already keeps the intent to the name and hands the other fields to DataManager, so I follow that same route. I save getDevice_id() through saveChildDeviceID alongside the others. I do not add another intent extra. I also update the method's doc comment so it lists the device id. The edit activity probably still needs a look to confirm it reads the id from DataManager. A test should tap different rows in turn and check that the stored id matches each tapped device, not the earlier one.